When a new org is saved and affirmed, all of its business settings start as unset (N). That breaks the member cards, which read the join/plan-entry date (入公司/参加计划日期) and the leave date (离职日期) without checking the setting first. A fresh org should have those two date settings required by default. The base-data test should pin this down.

The base-data test saves and affirms an org through OrgBO. It then checks that the org's business set, read through BusinessSetBO.getBusinessSet, comes back with settings such as getIs_assets set to Boolean.FALSE rather than null, since the member screens treat them as booleans. The member cards read the join date and the leave date unconditionally. So a new org whose is_join_date and is_need_leave_move_date flags default to N leaves those cards reading dates the org never marked as required.

These two flags should therefore start as TRUE for a new org, while every other setting stays N. The default-creation code probably has to special-case them and needs a look. The test should assert Boolean.TRUE for getIs_join_date and getIs_need_leave_move_date right after the existing is_assets check, on the same freshly affirmed org. That pins the exception alongside the unchanged N default for is_assets.